The render callback and its sibling callbacks are typed against opaque aliases, sk.a_2 as the interface and ek.n_2.a as the return value. Nobody reading or calling them can tell what they are. They should be written as plain Kotlin no-argument functions returning Unit, so they are readable and interoperate cleanly with Kotlin callers.

RenderLambda implements sk.a_2 and returns n_2.a from its kind 0 branch after optionally invoking result. From how the interface is used (a no-arg invoke returning Object) and how n_2.a is returned, these are probably just the Kotlin Function0 interface and the Unit singleton under unclear names. I mean to confirm that before relying on it. The fix is to implement kotlin.jvm.functions.Function0 directly, return kotlin.Unit.INSTANCE, and drop the ek.n_2 import. Keeping a local alias would only keep the confusion going. The kind/target dispatch itself stays as it is.

This can't be done in one class. Any call site that casts to or passes sk.a_2 must accept Function0, or it breaks: a pass at compile time, a cast from Object at run time. That covers the sibling lambdas (LabelLambda, ColorLambda, ActionLambda, MenuLambda, TabAdapterSetter, ObjectFactory) and any cast inside them. A test should check that each kind still returns Unit.INSTANCE where it used to return n_2.a, and that the result callback still fires.